When a call is retired and the client is then released, the retired call's camera capture resources are probably never cleaned up, so the SurfaceTextureHelper's thread keeps running. Releasing the client should still let that pending cleanup finish, disposing the retired call's camera, before the client's own thread stops, so no camera threads leak.

My understanding is that retiring a call schedules its disposal about 3 s later. If release() then tears down the client's worker thread right away, that scheduled disposal probably never runs, and the callee's SurfaceTextureHelper is left with a live thread. I want release to let any pending retirement finish first, and only then quit the thread. A simpler fix would be to dispose everything at once inside release, but that skips the delay the retirement path relies on and means keeping two cleanup paths in step. Letting the thread run its queue out keeps a single disposal path. I still need to check how release and the retirement scheduling work together.

In the voice-offer test I grab the callee's surfaceTextureHelper by reflection before releasing both clients, since it is private. After release I poll, idling the main looper 500 ms at a time, until its thread reports isShutdown. That confirms disposal still happens after release without relying on an exact timing.